When playback fails with a bad HTTP status (code 2004), an asset whose expiration date is already in the past is reported as an unknown load failure. A playable with no expiration date is reported as expired instead. This is backwards. Expired assets should show the expiry state with the expired-asset reason, and assets without a date, or with a future date, should show the unknown-error state.

Right now `PlaybackErrorHandler` handles 2004 by returning `STATE_ERROR_UNKNOWN` when the current playable has an expiration date that is not after now. Every other case falls to the else branch, which sets `ErrorReason.EXPIRED_ASSET` and `STATE_ERROR_ASSET_EXPIRY`. So a null date lands in expiry, as the comment admits, and a past date like `Date(0)` is treated as unknown. The condition is simply inverted. I'll rewrite it so that a null date, or a date after `Date()`, gives unknown. Then only a date that is not after now counts as expired. I'll also rewrite both comments so they say what the code does.

The existing `PlayerTest` case actually pins the wrong behaviour, so its assertions swap. `Playable(null, Date(0))` must now produce `STATE_ERROR_ASSET_EXPIRY` with `EXPIRED_ASSET`, and `Playable(null)` must produce `STATE_ERROR_UNKNOWN` with `FAILED_TO_LOAD_VIDEO_ASSET`. The image-error assertion and the count of two events stay as they are. A future-dated playable is an edge case this test doesn't yet cover, and it is worth a look.